Two LDAP problems need fixing. First, logging in with a known user name and an empty password succeeds against directories that accept unauthenticated binds, because such a bind is treated as anonymous. It should fail like a wrong password does. Second, on an entry, removing an attribute and then setting it again before saving does not give the new value: the new values end up added to the ones the server already holds. The saved entry should carry exactly the new values. The tests should cover both cases.

At present, LdapApi.create builds a JNDI environment and binds with whatever credentials it is given. A simple bind with a name and an empty password is, on many directories, an unauthenticated bind. It succeeds as anonymous, so create returns an LdapApi as if the login had worked. The in-memory test server is stricter than that, so I'll add an interceptor to it. When processSimpleBindRequest sees an empty password, it swaps in an anonymous SimpleBindRequest. That makes the test behave like a permissive directory. The fix in create is to throw AuthenticationException for a null or empty credential before any connection is made. I reject it up front rather than checking after the bind who we ended up as, because that check would depend on the server. The existing test, createBindsWithTheGivenPrincipal, then loops over "wrong" and "". It passes the password to fail() so a failure names the case that slipped through.

The entry problem sits in LdapEntry. removeAttribute drops the attribute from attrs and marks its cached wrapper as removed. After that, getAttribute still returns that wrapper. setAttribute only creates a new attribute when getAttribute returns null, so it clears the removed wrapper and adds values to it. createAttribute, for its part, throws "exists" for any cached wrapper, even a removed one. I'll treat a removed wrapper as absent in setAttribute, setAttributeValues and createAttribute.

Simply making a fresh wrapper flagged as created isn't enough. A created attribute is probably sent as an add. The server still holds the old sn, so the add would stack on top of it. When the removed attribute was one the server held (not itself created), the new wrapper should be non-created and cleared, so it counts as changed and goes out as REPLACE. If the removed attribute was created locally and never stored, it stays created. I need to confirm that clear() on a fresh wrapper sets the changed state that modifyAttributes turns into REPLACE.

There is an edge case. Removing description and then setting it with null values should still send REPLACE with no values, which removes the attribute on the server. It should not send an ADD of nothing, and it should not leave the old value behind. The comment on removeAttribute should now say the REMOVE_ATTRIBUTE happens only if the attribute is not set again first.

The new test first stores a description, then reloads the entry. It removes and resets sn, then removes description and sets it to null. The recorded modifications must be exactly REPLACE sn and REPLACE description. Read back from the server, sn must hold only "Jones" and description must be gone.